Several view holder classes in the app have the same generic name, FilterViewHolder2, or carry a bare "2" suffix, as ProjectViewHolder2 and CompanyUpdatesViewHolder2 do. Two unrelated FilterAdapter classes each import their own FilterViewHolder2 from different packages, and a Kotlin range-slider holder shares the name too. That makes the code hard to search, easy to mix up in imports and unclear to read. Each holder should be renamed after what its row actually shows, and every reference updated. Behaviour must stay the same.

In this adapter, onCreateViewHolder inflates item_user_disctict_council, casts the result to ImageTextBinding2 and wraps it, together with the shared filterClickListener, in app.list.holder.FilterViewHolder2. onBindViewHolder then casts back to that type and passes it to bindItem, which takes that type as its parameter. A second FilterAdapter imports a different FilterViewHolder2 from app.ui.worklocation for item_jurisdiction rows. So the name says nothing about which row it binds, and it collides across packages.

I'm naming the holders by the layout and role they serve. This one binds district council rows, so it becomes DistrictCouncilFilterViewHolder. The worklocation one becomes DistrictCouncilSelectionViewHolder, which keeps the two distinct. Other holders follow the same idea: ProjectInfoCardViewHolder, CompanyUpdatesButtonViewHolder and RangeSliderFilterViewHolder. Aliasing imports or qualifying with the package would only hide the clash, and Java has no import aliases anyway. A rename is a pure refactor with no logic change.

In this file I change the import, the bindItem parameter type, the covariant return of onCreateViewHolder, the construction, and the cast in onBindViewHolder. Each holder's class declaration and constructor must change with it. So must comments that cite the old names, such as the javadoc in the company holder that refers to ProjectDetailViewHolder2. Any other callers, layouts or XML that name these classes still need a look. Since behaviour is unchanged, a test only needs to confirm the build compiles and that each adapter still creates and binds its holder type with the same listener.